The side-edge step in TransformFilter, which builds a two-point depth line for each point of a shape, does not work against the current DrawCommand and Point3 types. Each line should run from a point to a copy pushed back by the extrusion width, without changing the source shape.

Right now the loop walks each command with getChildCount/getChild, as if it were a generic tree. For each point, it takes firstPoint from getNext() on that point and lastPoint from getNext() again. It then calls shift(-width) on lastPoint. So the line does not start at the point being visited, and the shift probably changes a point that still belongs to the input subpath. The flat line is also declared as PointSequence<Point3>, but DrawCommand holds ToggleList items.

I'll iterate with size() and get(j) and read each point with get(k). Both ends become fresh copies, so shift moves only lastPoint and the source stays untouched. Declaring flatLine as a ToggleList lets flatSubpath.add take it directly. A test should check three things: the source points keep their coordinates, the output has one two-point line per input point, and each line's second point differs from its first only by a depth of minus width.